Geofence check-in and review notifications don't play a proper sound when the user has never picked a notification sound in settings. The code falls back to a value that isn't a real sound URI, so the alert is silent or broken. When no sound is chosen, these notifications should use the device's default notification sound. The logger import also needs to follow the move to its new package.

Both notification builders in GeofenceNotifications read the preference_key_notification_sound value from the default SharedPreferences. The fallback is the literal string "notification_sound", which they hand to Uri.parse. That string has no scheme and points at nothing, so a user who never opened the sound setting gets a useless URI on both the quick check-in notification and the review notification. The fix is to read the preference with a null default. When the value is null or empty, I use Settings.System.DEFAULT_NOTIFICATION_URI; otherwise I parse what the user stored. Checking with TextUtils.isEmpty also covers an empty string, which a ringtone picker set to "None" may have saved. I'd rather resolve this where the sound is read than change the default in the preference XML, because the code default is what runs before that screen has ever been opened. Both call sites have to change the same way.

The Logger import also moves from logging.Logger to app.logging.Logger, the same as in the other classes. A test should post each notification once with the preference unset and check that its sound is the system default URI, then set a stored URI and check that the notification uses it.